The environment code carries small bits of noise: an unneeded cast when building the alert dialog, which the Kotlin compiler probably flags as a warning, and a throwaway local for the main-thread handler. I want these tidied so the build is quieter and the code reads more directly, with no change in behaviour.

In executeOnMainThread I create a Handler on the main looper and keep it in a local called mainExecutor, used only to post executeCachedMainThreadLambdas. The name is misleading, since it is a Handler rather than an Executor, and the local adds nothing, so I'll post straight off the new Handler. The comment about posting stays: the lambdas still run later and never inside this call, even when called from the main thread.

In the dialog method I build AlertDialog.Builder from mActivity cast to Context. An Activity already is a Context, so the cast is probably redundant and only produces a warning. I'll pass mActivity directly. I should confirm that mActivity is declared non-null, because the builder needs a non-null Context and the code has to compile without the cast. Nothing else in the file should need to change. Tests need only confirm that the dialog still shows with its title, message and buttons, and that posted lambdas still run on the main looper after the call returns.